Several KDoc comments on the view-binding base classes and helpers are unwanted. Examples are the notes on CoreBaseActivity's viewBinding, on CoreBaseFragment, and on the Fragment binding extensions. They should be dropped so these declarations carry no doc comments, and nothing about how they behave should change.

Today CoreBaseActivity's viewBinding() lazily calls the binding class's static inflate(LayoutInflater) through reflection. CoreBaseFragment holds a nullable binding and exposes itself as owner. In the fragment helpers, viewBindingFragment lazily binds requireView(), and the reified viewBinding() reflects on bind(View). Each of these carries a one-line KDoc. The request is only to drop those comments. I leave the code alone, including the reflection, the lazy delegates and the nullable binding field. Any rewording or restructuring would go beyond what was asked.

The same cleanup probably reaches comments in other files too, so I should check those stay consistent. Nothing executable changes, so no new test is needed. A build check, plus the existing tests, should confirm that the activity and fragment bindings still resolve through inflate and bind as before.